The wrapper that gives the WSDL definitions element its UML-style interface no longer fits its model node. It still expects a generic element handle and calls list methods (toArray, getAt) and label methods the definitions node does not offer. Its message and property accessors also use WsdlMessage and Property, which no longer line up with the element types in use. The wrapper should sit directly on the WSDL definitions node and keep every existing public method working: messages, BPWS properties, label, stereotypes, constraints, operations, parameters and owner attribute.

Right now UmlElementWrapper6 holds its node as a ModelElementHandle and casts the incoming ModelNode2 to that type in the constructor. Every accessor goes through that handle. The keyed children ("WSDLMessage", "BPWSProperty") use add, remove, getAt, getArray, getFirst and getByName. The stereotype, constraint, operation and parameter lists are read with toArray() and getAt(index). The label goes through setLabel/getLabel, and the owner attribute is cleared by calling setOwnerAttribute with a null cast to OwnerAttributeNode.

The node this wrapper serves is the WSDL definitions element, and its API does not match what the handle offered. I plan to retype the field and the constructor cast to the definitions element type, WsdlDefinitionsElement. It exposes the names the wrapper already calls: add, remove, getAt with a kind, getArray, getFirst, getByName, getStereotypeList, constraints(), operations() and parameters(). That keeps most call sites as they are. The alternative is to leave the handle type and adapt each call inside the wrapper. That would spread mapping logic over hundreds of lines. Keeping the method names stable and changing only the field type is the smaller and clearer step.

Where the names really differ, I change the calls. The list objects returned by getStereotypeList(), constraints(), operations() and parameters() are read with getElements() instead of toArray(), and indexed with get(index) instead of getAt(index). The definitions element has no separate label, so setLabel and getLabel will read and write the import location through setImportLocation and getImportLocation. That mapping is a choice and should be documented and tested. The null passed to setOwnerAttribute has to be cast to PmStatus, because that is the parameter type on the new node. The cast exists only to pick the overload, so it must name a type the node actually accepts.

The message accessors change from WsdlMessage to StereotypedElement, and the property accessors from Property to ModelObject. DecisionTable now implements ModelObject, so I expect the old specific types are being folded into these broader interfaces. Callers that relied on the narrower return types will probably need a look. The add and remove methods still cast their argument to ModelElement48 to reach getModel2(). Passing a StereotypedElement or ModelObject that is not a ModelElement48 still throws ClassCastException, as it does today.

Some behaviour has to be preserved exactly. When getArray or getElements returns null, the array getters return null, not an empty array. The comments say so and the checks stay. getFirstWsdlMessage and getFirstProperty call checkModifiable even though they only read. That stays as it is. The constructor comment still describes the node as a ModelElementHandle, and I should update it to the new type. Any other callers that construct this wrapper with a non-definitions node will now fail at construction, so those sites probably need a check.

A test should construct the wrapper over a definitions node and check the following. Adding a message and reading it back by index, by name, first, and through getWsdlMessages returns the same wrapped object. The same holds for BPWS properties through getProperties8. Setting the label and then reading getLabel returns that value, stored as the import location. getConstraint(i) matches getConstraints()[i], and the same holds for operations and parameters. The array getters return null when the node reports no children. setOwnerAttribute(null) clears the owner attribute without error. Constructing over a node of a different type throws ClassCastException.